Across the screens, the generic "request failed" error code is written out as the bare number 2006 wherever a response cannot be parsed or comes back with a non-zero error code. Nothing ties these copies together, so they can drift apart, and the meaning of the number is unclear. All of them should refer to one shared, named definition instead.

In UserReviewListActivity, the response handler calls onErrorResult with a new WeLifeException(2006, "返回错误信息") in two places. One is the InvalidProtocolBufferException catch. The other is the default branch taken for non-zero error codes. Many other screens repeat the same literal, with either "返回错误信息" or "系统繁忙". Examples are ShopActivity, CouponActivity, FeedListPagerView and SearchKeyActivity. The number means "generic failure," but nothing in the code says so, and any change to it would need a hunt through every file.

I will point each use at WeLifeConstants.RCODE_ERROR and import WeLifeConstants where a file doesn't already have it. I'm keeping the messages exactly as they are, because each screen picks its own wording, and only the code is being centralised. Wrapping the whole thing in a helper such as a shared "parse error" method would be a bigger refactor than is needed. The constant's value has to stay 2006 so that nothing handling onErrorResult changes behaviour. A few comments, for example in CouponActivity and UserPhotoListActivity, still mention 2006. They remain accurate as long as the value doesn't change. A test should confirm that a parse failure still reaches onErrorResult with code 2006.